The order status screen stops auto-refreshing after the app is backgrounded and resumed. onPause cancels the refresh timer, and coming back does not start it again. Separately, when there is no connection, the one-second retry keeps firing after the view is gone. Retries can also stack up into several pending calls. Resuming a visible portrait screen should bring back periodic refresh, and stale retries should not run after teardown.

Right now onResume only does a single loadOrderStatus when WebSocketManager.logonData has a user id. Its own doc comment says it doesn't restart the timer that onPause cancelled, so once the user leaves and returns, the status never ticks again. I'll call startAutoRefresh in onResume, but only when the fragment isn't hidden and the orientation is portrait, since that's the case the screen is meant to auto-refresh in. startAutoRefresh probably replaces or cancels any existing refreshTimer; that needs a quick look so I don't stack timers. The doc comment changes to match.

The retry path is the second problem. Each call creates a fresh Handler on the main looper and posts loadOrderStatus with a 1000 ms delay. Nothing holds a reference to those callbacks, so they can't be cancelled. They outlive onDestroyView, where binding is nulled, and they pile up if the branch is hit repeatedly. I'll keep a single retryHandler field. Before each post it clears any pending callbacks, so at most one retry is pending. onDestroyView clears it alongside refreshTimer.cancel(). Tests should check three things: resume in portrait restarts ticking; repeated retries leave one pending callback; destroying the view prevents any later loadOrderStatus.